GetConversationInfoListHandler turns each server conversation info into a local conversation by calling into ActivitySettingsUpdater. Conversation conversion is a shared utility concern, not an activity-settings one. The handler should use the common conversation conversion so every path builds conversations the same way.

For each ConversationInfo the handler works out an inbox type, taking info.inbox_type first, then the local conversation's, then 0. It takes a starting sequence from the local conversation's updated time, or 0 if the conversation is unknown locally. It then calls ActivitySettingsUpdater.convertConversationInfo(inboxType, sequence, info, true) and collects the resulting Pair. The conversion now lives with the other conversation-building helpers in ConversationUtils, next to buildConversation and the participant builders. So I point the handler at ConversationUtils.convertConversationInfo with the same four arguments and add the import.

I keep the arguments and the Pair<Conversation, ?> result type unchanged so the code that consumes the pair needs nothing new. I still need to confirm that ConversationUtils actually exposes convertConversationInfo with this signature, and check whether any other callers still use the ActivitySettingsUpdater version. A test should feed both a locally unknown info and a known one and check that the built conversation's id, inbox type and sequence match what they were before.